Across the app, view lookups still carry explicit casts that the SDK's generic view lookup makes redundant, and the leftover imports are now unused. This clutters the screens, including the web view screen, and triggers lint warnings. The code should read cleanly with unchanged behaviour.

In Wbopen, onCreate binds webView by casting the result of findViewById(R.id.webView1) to WebView. It also casts findViewById(R.id.bannerAd) to RelativeLayout before passing it to AdAdmob.BannerAd. Since findViewById is generic and infers its return type from the target, both casts are noise. The webView field's declared type takes care of the first. For the banner, the type is inferred from BannerAd's parameter, which is probably RelativeLayout since the old cast fit it. Once that cast is gone, nothing in the file uses the RelativeLayout import, so it goes too.

Wbopen extends the platform Activity, not AppCompatActivity, so the generic lookup depends on the compile SDK providing it there; I still need to check that. Inference only works if no two BannerAd overloads take unrelated view types for that argument, or the call becomes ambiguous. The same cleanup applies to the other activities and adapters. No behaviour changes, so a clean build with the lint warnings gone and the banner still appearing is enough to check.